The requester and auth classes in the network layer still send their verbose logging through app.util2.AppLog2, one at a time across many files. We want all of these classes, LinkingSpsUserSelectRequester included, to log through app.util2.AppLog. That way the codebase has one logger everywhere, and the AppLog2 class can later be retired. Log messages and tags must stay exactly as they are, and so must every other behaviour. Nothing about how requests are built, sent or answered should change.

LinkingSpsUserSelectRequester imports app.util2.AppLog2 and calls AppLog2.verbose(TAG, ...) in three places. The first is at the top of onResolved, where it logs the request and result. The second is inside the instanceof AuthLinkingSpsUserSelectData branch, just before postStatus. The third is at the start of requestLinkingSpsUserSelect, where it logs the userId. Nothing is wrong with how it behaves. The need is consistency: the same pattern recurs in MobileInfoDeleteRequester, UserDeleteRequester, MobileListDeviceRequester and AuthManager, and all of them should move to AppLog together.

The change is a mechanical swap. The import becomes app.util2.AppLog and each call becomes AppLog.verbose with the same arguments. I leave the message strings alone, including the slightly misleading "onResultNetworkComm" prefix and the "code=" label, which actually logs apiRequest. Rewording them would widen the change and make log comparisons noisier. I also leave the control flow in onResolved untouched. The comments there describe the order in which error and status are posted, and this change has no business altering that. The one assumption I rely on is that AppLog exposes verbose(String, String) with the same behaviour. That still needs a check in app.util2 before I depend on it.

Other files beyond these also reference AppLog2, so I should search the whole project for any remaining imports before deciding what happens to AppLog2 itself. No behaviour changes, so a dedicated test adds little. A successful compile, plus the existing requester tests passing unchanged, is the check that matters.